The contact info struct keeps a person's display name in two fields, `nickName` and `name`. Its avatar address is likewise split between `url` and `headIconUrl`. Some code writes one field and other code reads the other. So a nickname entered at registration, or an avatar address, can be missed by code that looks in the other field. Each value should live in exactly one field, so the user's name and avatar show up the same everywhere.

On the enter-user-info screen, `updateContactInfoStruct` copies the nickname text into `mContactInfoStruct.nickName`. The upload then sends that value under "nick_name". On success it writes `info.nickName` into the "name" column of the local row and passes it to `ConfigServiceWrapper.setStringB`. Elsewhere, the name callbacks check `nickName` first and fall back to `name`. `AvatarLoader` reads the avatar from `url`, while this screen fills in `headIconUrl`. Two fields for one concept means a writer and a reader can quietly disagree.

I'm folding the display name into `name` and the avatar address into `headIconUrl` rather than keeping `nickName` and `url`. `name` already matches the database column this screen writes, and `headIconUrl` is the field this screen already uses for the avatar, so those names need the fewest further edits. The "nick_name" request key stays as it is, because the server contract doesn't depend on the field name. Gender, birthday (still taken from the displayed text) and the head icon handling on this screen are untouched.

Every reader has to move too. That includes `ContactNameCallback`, both avatar paths and the name lookup in `AvatarLoader`, and probably the struct definition and other files that still need a look. In `ContactNameCallback`, both branches end up passing `info.name`. A test should check three things after a successful update: the entered nickname lands in `name`, it is sent under "nick_name", and it reaches the "name" column and `setStringB`. It should also check that the avatar loader picks up `headIconUrl`.